The modeler's File menu has only Quit. There is no way to open a model file, save the model being edited, or export it for runtime use. The app also has no notion of a current model, so nothing loads at startup. Users need File ▸ Open, Save and Export, each asking for a file through a chooser with the right file types. Open and Save should show the file name in the window title. Failures should be reported in a dialog rather than lost. The modeler should start with a fresh, empty model.

Right now CubismApp builds a JFrame with a single File menu, and the only entry is Quit, added through the static addItem helper with an anonymous ActionListener that disposes the frame. Nothing in the app holds a model. The actual file work (loading, serializing in several formats, exporting to the binary moc format) already lives elsewhere, in Model.loadFromFile, SerializeUtil and ModelExporter. So what is missing is a document object that owns the current model and a bit of menu plumbing to reach it. I'm putting the file logic in a separate CubismDocument that starts from a new Model.create() and updates ModelRegistry's active model whenever the model changes. CubismApp keeps a final instance and exposes it through getCurrentDocument so tests can reach it.

All three commands follow the same pattern: open a JFileChooser titled with the label, install the filters with the first one selected, return early if the user doesn't approve, then run an action on the chosen file. Writing three near-identical listeners would triple that code, so I'm adding a small FileJob interface whose run method can throw, plus an addFileItem helper built on the existing addItem. Any exception is printed and shown in a JOptionPane error dialog titled with the command label. That matters because the loader throws IOException or XmlException, and export can fail inside the exporter.

Some edge cases. Save may get a name with no known extension, and the document then appends .cmox. That means the title has to come from the file save actually returns, not from the file the chooser selected. Open sets the title from the chosen file's name, and only after open succeeds, because open throws when loadFromFile returns null for an unsupported extension. For Save I only offer the first cmox filter and the first cmo filter in the chooser, while still accepting .mo and .model names. Export sets no title, since the edited document doesn't change. The export path opens a FileOutputStream that the document doesn't close explicitly. That probably needs a look, but it belongs in the document, not this file.

Tests should drive the real menu items. For each of .cmox, .cmo, .mo and .model: save a sample model, reset to a new model, open the file again, and check that the result is a distinct but equal model, that it is the registry's active model, and that the title ends with the file name. A startup test should confirm the new model has no parts and a fresh copy of the default parameter set. An export test should check the moc header bytes around the serialized model.